The adapter callback used across the gallery screens has method names that say nothing about the gestures behind them. "onCancel" is actually a plain tap, "onResult" is a long press and "onResultWithExtra" is the more button. Every listener needs a comment to explain this, and the names are easy to wire up wrongly. There are also two near-identical album model classes for bucket listings. The old name of the album-item path field does not say it holds a file path.

Wanted:
- callback names that describe the gesture
- a single album model
- no change in behaviour on any screen

In this video selection activity, the listener given to mediaAdapter implements three callbacks. onResult toggles an item through toggleItem. onResultWithExtra passes the list, position and anchor view to onItemExtra. onCancel opens the editor through openVideoEditor. The same block appears twice: once when the adapter is first set up and once after a reload. The inline comment has to point out that onCancel is the adapter's plain tap path. VideoAlbumAdapter confirms the mapping. The cover click calls onCancel, the long press calls onResult, and the more button calls onResultWithExtra with the button as the third argument. The names come from a generic "result, extra, cancel" shape, not from what the user did, and that mismatch is the whole problem.

The fix I want is a straight rename across the whole ResultCallback contract: onItemClick for the tap, onItemLongClick for the long press, and onMoreClick for the more button. I considered adding the new names as extra methods that forward to the old ones. That would leave the misleading names in the interface and make each implementer wonder which to override, so I prefer a clean rename everywhere. The argument lists and the casts at each call site stay as they are. Only the names and the comment wording change, and the comment can now just say onItemClick is the plain tap path.

The bucket listing here builds AlbumItem2 objects: bucketId, bucketName, data, folderPath, id and the per-bucket paths. Elsewhere the album adapters and PhotoFragment work with AlbumItem. Keeping two model classes for the same concept means conversions or duplicated adapters, so I'm folding everything onto AlbumItem. The sample-file field becomes path, which says what it holds. AlbumItem has to carry every field these loops assign. That probably means adding bucketId, folderPath and the path list if it lacks them, and I'll check that before relying on it. The base adapter AlbumGridAdapter2 gets a plain name, BaseAlbumAdapter, and VideoAlbumAdapter extends it.

Because this is a contract rename, every implementer and caller has to move together, or compilation breaks. That covers this activity, InnerImageSelectActivity, PhotoFragment, VideoAlbumAdapter and whatever other adapters and fragments fire or implement the callback, including a video counterpart of PhotoFragment if there is one. PhotoFragment needs particular care. It declares Object-typed overrides that cast and delegate to typed overloads of the same name. If I rename the override but not its typed sibling, the delegating call resolves back to the Object version and recurses forever. Both overloads must be renamed as a pair in each listener block.

On edge cases, the first-row-per-bucket behaviour must stay exactly as it is. The bucket's name, sample path, folder and id still come from the first cursor row seen for that bucket, and folderPath is still derived from the same DATA column now stored in path. The long-press handler in VideoAlbumAdapter still returns true, so a long press should not also trigger the tap.

A test should pin down the gesture mapping. A tap on a media cell reaches openVideoEditor or openImageEditor. A long press reaches the toggle. The more button reaches onItemExtra with the button view as anchor. On the album side, the tap opens the inner select screen and the more button shows the popup menu. For the listing, I'd check that each bucket appears once, that path equals the first row's DATA value, and that folderPath is its parent directory.